Activities built on RxBaseActivity must implement initData2 even when they have nothing to set up after initView. Screens that only fill in an initData method get nothing from the base class. Each such screen also has no way to pass itself to presenters as an activity-event lifecycle source. Subclasses should be able to supply post-layout setup through either hook, and presenters should be able to take the activity directly as their lifecycle.

Right now RxBaseActivity declares initData2 as abstract, and each setContentView runs initView and then initData2. That means every subclass needs a body for initData2. Screens whose setup lives in a method called initData get no call from the base class. I'm making initData2 concrete, with a default that calls a new, empty initData. That way a subclass can override either method, and one that overrides neither gets no setup. I'm not adding a second abstract method, because that would force empty stubs again. The catch is that a subclass which overrides initData2 and also has an initData will not get initData called unless it calls super. So the screens that change should settle on one of the two, for example TurnOffPasswordActivity and EditTurnOffPasswordActivity moving to initData2.

I'm also having RxBaseActivity implement LifecycleSubject<ActivityEvent>. Presenters such as LetterSortContactPresenter, TemperaturePresenter and the WelcomePresenter factory take that type, so with this they can be given the activity itself. I still need to check which members the interface requires and whether RxAppCompatActivity already provides them. A test should pin down two things: a subclass with only initData has it run after initView, and a subclass with only initData2 still has that method run.